The network helper in app.env is named NetworkUtils2. Nothing in the name says what the "2" means, and it reads like a leftover duplicate. Rename it to NetworkUtils and point every caller at the new name, so network checks come from one clearly named utility. Behaviour must not change.

DownloadBuilder.checkNetwork routes every download batch through NetworkUtils2.showMobileDataWarning. Confirming queues with networkLevel 1 and cancelling queues with 0. Many other callers reach the same class for getNetworkType, isNetworkAvailable or the warning dialog: the upload builder and upload delegate, the transfer fragments, the preview layouts and the upload task. I am renaming the abstract class itself to NetworkUtils, including the self-reference inside showMobileDataWarning. I am not keeping a deprecated NetworkUtils2 shim that forwards to it, because a shim would leave two names in use.

In this file only the import and the one call change. The ConfirmCallback wiring and the level values stay as they are. Before the rename I need to confirm that no other NetworkUtils already exists in app.env or on these classpaths, so the name cannot clash. I also need to grep the rest of the project for leftover NetworkUtils2 references, including reflection or proguard rules. A compile plus the existing transfer tests should be enough. If anything, a test can check that the type-2 warning still leads to levels 0 and 1.